In the nav bar item lambda, the click action and the badge content are built from classes whose names say nothing true about them. One is called GoogleBindStep and another is called ForumUiState, yet here they only act as a click callback and a composable block. These misleading names make the navigation code hard to read and maintain, and the classes need names that match what they do.

In NavBarLambda, the click handler for each nav item is remembered through Composer.K/e0. It is built as GoogleBindStep(0, throttleState, navController, source, selected) and then cast to n6.Function0. The badge slot is built as ForumUiState(badge, source) and handed to X.b_2.b with key -1258398418. Neither name fits its use. The first is a generic action task with an integer discriminator, not a Google binding step. The second is a composable lambda, not a UI state. The name ForumUiState also already exists as a real class, forum.ui2.ForumUiState, which the screen file imports, so the reuse is confusing.

I'll rename the two classes to ActionTask and ComposableBlock rather than wrapping or aliasing them. That keeps every constructor argument and the remember logic unchanged. This is part of a wider package cleanup, so other call sites and imports of these classes probably need updating too. The compose keys and the invalidation condition stay exactly as they are. A test only needs to confirm that nav clicks and badges behave the same as before.